Dialog answers are checked against bare numbers across the GUI. Code compares the result of XPos.messageNoYes or messageYesNo to 3 to mean "yes", and passes literal option codes such as 1 to dialog helpers. This is hard to read and easy to get wrong. These checks should use the dialog's named answer and option values so intent is clear and stays consistent.

In PaymentTypeEditor, the token refresh runs only when an access token is already present and XPos.messageNoYes on "message.warning.refresh.token" returns 3. That 3 is a magic number. It means "yes", but only someone who knows JUserDialog's return codes can tell. The same literal appears in OffersMainEditor, ReceiptTypesEditor and BranchPOSPanelTable, and some of those need comments just to explain what 3 means. I'll compare against JUserDialog.ANSWER_YES and add the import. That keeps the behaviour exactly the same as long as the constant's value is 3, which I still need to confirm in JUserDialog. I prefer referencing the dialog class's own constants over a local constant in each editor, because there is then one source of truth.

I'll sweep the other callers the same way. That includes showComponentDialog's literal 1, which becomes JUserDialog.OK_ONLY_OPTION. Nearby Font style ints become Font.BOLD. Comments that still say "3" should probably be reworded later. A test should pin down that ANSWER_YES equals the value messageNoYes returns for yes, so that the refresh still triggers only on that answer.